Tidy up naming and typing in the form-building UI code. Several locals have misleading names: a ButtonGroup called "buttons", a warnings loop variable called "error", a misspelled callback name. Some selection-callback type arguments do not match what the tables hold. Readers are misled, and the generic types no longer document the real element types. Behaviour should stay exactly the same.

In FormFactory's static finish(Composite), the ButtonGroup fetched from the composite's data is named "buttons". That produces the awkward "buttons.buttons.add(b)" and makes it easy to confuse the group with its list. I'll rename the local to buttonGroup; the loop over the children and the bind call stay the same. In decorate(IBaseLabelProvider), the working value is held as Object and cast back to IBaseLabelProvider on return. DecoratingLabelProvider is probably an IBaseLabelProvider too, so typing the local as IBaseLabelProvider removes the final cast. The inner cast to ILabelProvider stays, guarded by the existing instanceof check, and labels are still returned unchanged when no implicitLabelDecorator is set.

The same pass touches the callers. In EntryPointLocalizationPart, the icon and splash-screen callbacks become Block<List<? extends LocalizedItem>>, since those tables appear to show LocalizedItem rows. In LanguagesPart, the callback becomes Block<List<? extends Map.Entry<String, String>>>, which lets the now-unused Asset import go. In AssetsPart, the misspelled hideInvroke becomes hideInheritedCallback. Other locals also get clearer names: localizedToItem becomes item, and the warnings loop variable becomes warning. Because FormFactory.callback is called with List.class, the erased types should still compile, but I need to check that. Nothing should change at runtime. The check is a clean compile, plus confirming that button-group selection and label decoration still work.